The stroke renderer no longer fits the rest of the drawing code. It extends a decoder base class it has no clear use for. It leans on an unclear helper from an unrelated androidx package to find a list's last index. It reads the control-point pair in a way the pair type probably does not allow from Java. HandWriteView draws each pen dot through a `render(canvas, dot, paint, ratio)` call the renderer does not offer. The renderer needs to build cleanly and stand on its own, so the handwriting view can draw strokes again.

Right now `StrokeRenderer` extends `MetadataDecoder` and imports `androidx.activity.s_2`. As far as I can tell, nothing in the renderer needs the superclass. I still want to check that no caller treats a `StrokeRenderer` as a `MetadataDecoder` before I drop it. The `s_2.k(pool)` call in the unit-pool code is only used to remove the last element. That branch already throws `NoSuchElementException` when the pool is empty, so `pool.size() - 1` is always a valid index there. Plain `size() - 1` says the same thing without the unclear dependency.

In the curve-smoothing code, `computeControlPoints` returns a `Pair<DotUnit, DotUnit>` that is read through `.first` and `.second`. The `kotlin.collections.CollectionsKt` import suggests this is probably `kotlin.Pair`. From Java that type exposes its components through `getFirst()` and `getSecond()`, not as fields, so I'll switch to the getters. The logic stays as it is: the first pair's second half becomes `control1`, and the second pair's first half becomes `control2`. The unused halves still go into `smoothedDots`, which the unit pool reuses.

HandWriteView calls the renderer by `render(canvas, dotUnit, paint, ratio)`, but the existing method is `drawByPenType`. I could rename `drawByPenType`, but other code may already call it by that name. A thin public `render` that delegates with the same arguments keeps both names working and adds no new behaviour. HandWriteView itself is also changing to new config and cache names, and those need to line up, but that work sits outside this class. A test should check three things. `render` should produce the same path as `drawByPenType`. Getting a unit from a non-empty pool should reuse the last pooled unit. After smoothing, the two unused control halves should end up in `smoothedDots`.